The cursor for PreReservationCharge does not build against its entity info class. It refers to members such as idGetter, instance and createDateTimeProperty, which do not match what the entity info class exposes. In put, it also declares the creation date-time with a type whose name, md.j_2, is unclear, rather than the type the entity's getter returns. The cursor should compile, and it should read the id, the property column ids and the entity info instance from the members that really exist. Without this, charges cannot be stored or read through the box.

The cursor gets everything it needs from PreReservationChargeEntityInfo through static fields. These are an id getter, used in getId to tell new objects (id 0) from stored ones, five column ids for createDateTime, basicCharge, totalCharge, taxInclusive and preReservationId, and the entity info instance passed to the Cursor super constructor. Right now they are spelled idGetter, instance and names ending in Property. The entity info class probably names them __ID_GETTER, __INSTANCE and plain property names such as createDateTime and basicCharge. I still need to check that class directly, but the sibling cursors for SearchReturnableStationInfo and VeldeVexReturnStationInfo are moving to that same naming, which points to the entity info classes using it.

I am fixing the references in the cursor rather than adding alias members to the entity info class. Aliases would leave two names for each property and hide the mismatch. In put, the local for getCreateDateTime() should take the getter's real return type, which is probably org.threeten.bp.OffsetDateTime, instead of md.j_2. I need to confirm that type on the entity. The null handling stays as it is. A null createDateTime or null totalCharge yields column id 0, so nothing is written and the converter is never called. The BigDecimalConverter field does not change.

Other cursors need the same alignment. The arrival station cursor refers to a class named PreReservationArrivalStationInfo, so its naming needs a separate look. A test should put a charge with and without createDateTime and totalCharge, read it back, and check the values and the assigned id. It should also confirm that getId returns 0 before the first put.